The floating stopwatch window has several faults. The digits it shows trail the real elapsed time by one pass of the display loop, so each frame shows the previous pass's value. Tapping the close button while the close dialog is already open crashes, because the dialog view gets added to the window manager a second time. Dragging the window passes each touch event to the gesture detector several times. The main activity also keeps a fresh, unconnected window object instead of the running service. The display should be exact per pass, repeated taps should be harmless, and the activity should reach the real service.

In the display loop, the elapsed-time work runs inside the spawned `Thread { ... }` body. That work is computing `updateTime` from `startTime`, adding `timeSwapBuff` to get `lap`, splitting `lap` into hours, minutes, seconds and `milisegundos`, and calling `onElapsedUpdate` and `onElapsedTick`. The same thread then sleeps 15 ms and calls `onFrame(true)`. The fields the display reads are therefore probably written by a thread that finishes after the current pass has already drawn, so the window shows the value from one pass earlier. The existing test helper even notes that the worker thread lags one. The fix is to do the arithmetic on the loop's own pass, before the worker thread starts, and leave only the sleep-and-frame step on the worker. The calculation itself is correct and stays as it is: minutes and hours come from the full counts before seconds and minutes are reduced modulo 60, and `lap` still equals banked time plus time since the last start.

`FloatingBinder` is an empty `Binder` subclass. As a result, the activity's `onServiceConnected` just builds `FloatingWindow()`, a plain object that has no connection to the running service. I want the binder to hand back the enclosing service instance. The activity can then cast the `IBinder` to `FloatingBinder` and use that instance, treating a failed cast as null. The activity's connection code has to change with it. The same activity builds the version label by joining strings onto a coloured `SpannableString`, which probably turns it into a plain string and drops the colour. I'll switch that to `TextUtils.concat`, which keeps the span.

`showCloseDialog` always calls `addView(dialogViewTOFECHAR, closeParameters)`. Its own KDoc admits that WindowManager rejects a second add of the same view. A second tap on the close button while the dialog is open therefore fails. I could track visibility with a flag, but the view already knows whether it is attached: a null `parent` means it is detached. Checking that keeps a single source of truth, and it still holds when the buttons for codes 1, 8 and 9 remove the view. I'll reword the KDoc so it describes this guard instead of stating a precondition on callers. The gravity and position are still reset, and the vibration still fires on every call. So a repeat tap still gives the 50 ms pulse but adds nothing.

In the chronometer touch listener, `mGestureDetector.onTouchEvent(m)` can run up to three times for one event: once in the ACTION_UP check, once in the ACTION_MOVE check, and once more in the else branch. A GestureDetector keeps state across events, so feeding it the same event repeatedly can distort fling and tap detection. I'll call it once at the top, store the result, and use that value in all three places. The branching stays the same. An unhandled ACTION_UP records `lastClickTime` and returns false. An unhandled ACTION_MOVE moves the window and saves its position to prefs. Everything else returns what the detector reported.

Edge cases: for the timer, the first pass right after start should show the exact milliseconds elapsed, not zero or the previous value. After a pause, `timeSwapBuff` must still carry the banked time into `lap`. For the dialog, a second tap must keep it shown without a crash, and closing it must still let a later tap show it again.

Tests should pin these down. The first advances the clock one millisecond at a time and, after each step, runs the tasks queued ahead of the loop's runnable and then the runnable once, asserting that the display reads that exact millisecond. It then finishes at 3,723,456 ms and expects `01: 02: 03 :456`. The second clicks the close button twice and checks that the dialog is still shown and that the vibrator got 50 ms. The old helper comment about the lagging worker thread goes away.